The private helper that refreshes the confirm button's label after the selection changes is called `uploadView`, in this activity and in many sibling screens. Nothing is uploaded, so the name misleads readers. It should be named for what it does, consistently across all these screens.

In this activity, `uploadView` only relabels `sure_btn` from the size of `selectList`. With nothing ticked it reads "确认", and otherwise it shows the count, for example "已选中3单" for three rows. It is called from the resume path after `selectList.clear()` and before `obtainService()`, and from the checkbox listener after a row is added or removed. Someone skimming for network code could take it for a request, so I'll rename it to `updateView`. The same method name and pattern appear in the sibling activities and fragments, and I'm renaming those as well so the codebase stays uniform.

Behaviour must not change, only the identifier. The method is private, so every caller is inside the class: the resume path and the listener here. Other screens have extra call sites, such as after `setData` or in an `uploadService` callback, and those need the same edit. A compile is the real check. Any existing test that asserts the label still reads "确认" with an empty selection and the count text when rows are ticked should pass unchanged.